The estate pictures screen no longer builds or shows its picture columns properly. It relies on the shared estate advertising adapter, but that adapter now serves the "more images" screen with a different kind of picture. The estate pictures fragment still needs to show, for each tab, a vertical column of the estate's pictures, one image per row. An empty or missing picture list should give an empty column rather than a crash. The other screen must keep its current behaviour.

Today FragmentEstatePics imports com.sylatec.ibroker.adapter.EstateAdvertisingAdapter and uses it for the ListView under each tab. That class now belongs to MoreImageActivity and works on that screen's pictures. The fragment still holds a List of Advertising and expects one image per row, loaded from each item's getPicture() URL. So the fragment and the shared adapter have drifted apart, and reshaping the shared class to fit both would break the other screen.

I'll give the fragment its own small static nested BaseAdapter under the same name, so the existing call sites in the fragment resolve to it once the package import is dropped. ProjectLiveActivity is getting the same treatment for its ProjectAdapter. The new adapter keeps a List<Advertising>, and setData turns null into an empty list, so getCount never throws. Rows are inflated from R.layout.legacy_picture_item and reused through convertView. The image is loaded with Tools.displayImageByImageLoader. The root view is cast straight to ImageView, as the new pager AdvertisingAdapter also does with that layout. Other adapters look up R.id.legacy_picture instead, so I should check that the layout's root really is that ImageView.

I still need to look at how the fragment feeds each tab's list into setData and refreshes the ListView, to be sure the rows update. A test should check that getCount matches the list and is zero after setData(null). It should check that getItem returns the matching Advertising and that a recycled convertView is returned instead of a newly inflated view. It should also confirm that MoreImageActivity still uses the package adapter unchanged.